The shared-behaviour tests for every screen cover API error dialogs and opening a URL, but nothing checks what happens when the app asks the user to update. When the server reports a minimum app version above the installed one, the store button should open this app's store page and close the current screen. An untested break there would leave outdated users stuck.

Today ShellTest runs the app through AppRun and checks two things: the error dialog for each API fault, which leads back to the login select, and that a URL button fires an ACTION_VIEW intent with the expected link. No test covers handing the user over to another app, yet the forced-update path does exactly that. AppRun already takes configuration in a block, so I can set appVersionMin to "3.0.0", which is probably above the test build's version, and the update prompt with btn_to_stores should appear.

The test waits until btn_to_stores is shown, clicks it, and reads the next started activity from the shadow. I check the data string against "market://details?id=" plus the activity's packageName instead of a hard-coded id, so build variants with other application ids still pass. I also assert that the activity is finishing, because an outdated client must not stay usable behind the store. That needs an import of assertTrue. The class comment should now say the shared behaviour includes opening another app.